Three things are wrong in play. First, a level's completion bonus is not kept to that level. The running bonus carries over from earlier levels, so restarting a level and clearing it can count earlier levels' bonuses again. The score should be the score the level started with plus only that level's bonus. Second, on boards whose left margin is wider than one cell, an arrow flying left never leaves the board. It should stop at the first column and fly off. Third, the ads and pause button are drawn even while a dialog is open, and they should not be.

Today `startLevel` resets shots and the state flags but leaves `bonusTotal` alone. The completion handler only ever adds to it: 30, 50 or 100 depending on the shots left. So `bonusTotal` grows across every level played. Both the restart action and the next action set `score = savedScore + bonusTotal`. The doc comments even say the whole accumulated total is added. On "next", `savedScore` is not moved forward here, so this action leaves the score a level starts from unchanged. Restarting a level after earlier clears can therefore stack bonuses from other levels onto the score.

I reset `bonusTotal` to 0 in `startLevel` so it always holds only the current level's bonus. On its own that would lose earlier bonuses, because the next level's restart would compute from a stale `savedScore`. So on "next" I also set `savedScore = score` right after adding the bonus. Then each level begins from a score that already includes everything earned before. I'm choosing this over trying to subtract old bonuses at restart time. With this, `savedScore` means "score at level start" and `bonusTotal` means "this level's bonus", which is easy to reason about. I'll update the comments on `startLevel`, the restart branch and the star/bonus block to match.

The arrow bug is an off-by-one in a bound. Each frame a left-flying arrow lowers `startY` by 10. It compares against `d1 = boardLeft + cellWidth*(startX-1)`. When `startY` reaches `d1` and `startX >= 0`, it snaps `startY` to that point and steps `startX` back. At `startX` 0 the guard still passes, and `d1` becomes `boardLeft - cellWidth`. When `boardLeft` exceeds `cellWidth`, that point is positive. The arrow snaps there once more, and `startX` goes negative. The snap also uses a column index below zero. Requiring `startX > 0` stops the stepping at column 0, lets `startY` keep falling by 10 until it passes 0, and hides the arrow.

The ad/pause-button guard chains negations with `||`. The game can never be completed, failed, all-done, paused, submitted and in transition all at once, so the guard is effectively always true. I switch it to `&&` across `levelCompleted`, `levelFailed`, `allLevelsDone`, `paused` and `submitted`, so nothing is drawn while any of those dialogs is up. I leave `inTransition` out of the guard, so the ads and button probably stay drawn during transitions rather than flickering. Tap handling for the ads lives elsewhere and still needs a look to make sure it isn't tied to this drawing guard.

Tests should pin down three things. Clearing level 1 with three shots left gives 100. Restarting level 2 from the pause dialog and clearing it with one shot left gives 130, not more. On a level with a leftward arrow, with `boardLeft` widened by one `cellWidth`, the arrow's cell ends up not visible. And tapping the top ad still opens it both in play and while the pause dialog is showing.